The item click listeners in DepartmentDetailActivity still take the meaningless parameter names adapterView, i and l. That makes it hard to see that the switch and the getItem call both depend on the tapped row's position. The same cleanup is going on in other activities. These listeners should use the conventional names parent, position and id so they read clearly and consistently. Behaviour must not change.

The activity has three anonymous click listeners. The first is dialogItem, a SelectAddStaffDialog.OnItemClickListener that switches on the row index; its first case builds a list-style entity from the loaded detail, or only closes the dialog if the detail has not loaded. The second is departmentListener, which calls mAdapter.getItem on the index and starts another DepartmentDetailActivity with that entity's id and name. The third is staffsListener, which only shows a toast. All three name their parameters adapterView, i and l, so "i" carries the real meaning and is easy to misread. I am renaming to parent, view, position and id, matching AdapterView.OnItemClickListener's documented names and the renames going into CompanyActivity, MyCustomerServiceActivity and UpadateDepartmentDirectorActivity.

The rename is purely local. Types and parameter order stay the same, so the overrides still match. I only need to update each use of i: the switch in dialogItem and the getItem call in departmentListener. The name id doesn't collide with anything: the only other id in departmentListener comes through entity.getId(). A rename doesn't call for a new test. A quick check that tapping a department row still opens its detail, and that dialog option 0 still behaves as before, is enough.